Code that reads a saved project straight from its database file, without loading the model, has no way to find two relationships: which work-item artifact a stored value sits under, and which element of a given type points at a stored element through a named property. Both lookups are needed, and `EaDiagramFacade` should offer them.

`EaDiagramFacade` currently has only thin model-side helpers such as `hasPendingChanges`. The new `ElementRecords` returns each stored element of the latest revision as an `IdFormatRecord` that carries its type and its parent id. That lets me find the owning artifact by walking parents with `findById(getParentId())` until a record's type starts with "EAWorkItem" and ends with "Artifact". I return null when the chain runs out. A record whose type is null is skipped rather than matched. The walk starts at the value's parent, so a value that is itself an artifact does not count as its own owner.

For the reverse reference I delegate to `ElementRecords.findReferencing`, passing the element's code. I don't rescan entries in the facade, because that method already handles both single references and lists of references, and it returns the first match in row order.

Tests should cover:
- an artifact found several levels up the parent chain
- null when no ancestor is an artifact
- null when the reference lookup finds nothing